Goal sync has two problems. Goals the server reports as not found are not removed locally, because the error check compares the wrong value. The finished callback also appears to fire more than once per sync. Each run should report completion exactly once, and missing goals should be deleted.

In the per-goal error handling, `GoalUtil.getSyncErrorCodes(retrofitError)` returns parsed error codes. Inside the loop, whenever `retrofitError.getResponse()` is non-null, `errorCode` is overwritten with the response's reason phrase before it is compared to `ERROR_NOT_FOUND`. A server error nearly always carries a response, so the parsed code is discarded and the HTTP reason text is compared instead. That text probably never equals the constant, so `interactor.deleteGoal(g)` never runs. I will remove the overwrite and compare the parsed codes directly. Falling back to the reason phrase only when no codes parse would keep the same mismatch, so I won't do that.

On the callback: the try block calls `syncFinishedListener.onSyncFinished()` after `PushWooshHelper.syncUserAndTags()`, and the `finally` block probably calls it again, which would explain the double call. I still need to confirm that in the `finally` body. If it does, I will drop the call in the try block so the `finally` path runs it once on both success and exception.

Tests should cover two cases. A not-found error code in the body, with a response present, must delete the goal. One sync run, whether it succeeds or throws, must call the listener exactly once.